In a call chain, every segment after the first gets its shared parameter wrap built from the wrap of the previous segment, not its own. The first segment already uses its own. Parameter lists in later segments should wrap according to their own segment's chain wrap, so formatting stays consistent along the chain.

When a segment closes, CallChainBlockBuilder builds its block with createCallChainBlock. It then calls createSharedParameterWrap(currCallChainWrap) while currCallChainWrap still holds the wrap of the segment just closed. Only after that does it fetch the next one with getCallChainWrap(). The new parameter wrap therefore belongs to the next segment but takes the old segment's chain wrap. The existing comment even claims this order matters. The first segment probably builds its parameter wrap from its own chain wrap, so later segments behave differently for no clear reason.

The fix is to swap the two calls. I fetch the chain wrap first, then build the parameter wrap from it. The comment about getCallChainWrap running after createCallChainBlock still holds, because that call keeps its place. The comment is rewritten to say the parameter wrap matches its own segment, as the first segment's does. A formatter test should use a chain where a parameter list in an earlier segment turns on wrapping for later segments. It should check that a later segment's arguments wrap the way its own chain wrap says.